When a card is tapped for a withdraw-type operation, the terminal always charges the whole card balance, even when the cashier has entered an amount or the item has a fixed price. Only the Withdraw button with no amount should empty the card. Any other withdraw should charge just the amount entered, so customers are not overcharged.

In initiatePayment, once card_balance and card_id are filled by a card check, a false op_Type unconditionally sets SumSale to Double.parseDouble(card_balance). That means every withdraw-type operation takes 100% of the balance and discards what was passed in. The Withdraw button, which sends no amount, needs that behaviour. A fixed-price sale, or a second tap after the cashier typed an amount, does not. I'll guard the full-balance branch with ammount == 0, so a zero amount still means "take everything" and any nonzero amount flows through to SumSale unchanged. The existing over-1000 check still applies afterwards.

card_balance still has to parse as a number in the full-balance case, and the comment should say so. A negative amount is probably blocked earlier by the numpad, but I should check that. Tests should cover two cases: Withdraw with no amount drains the balance, and a withdraw carrying an amount charges only that amount.